The registration tests have drifted from what the app and its test server actually do. The password step expects an eight-letter, letters-only password such as "Abcdefgh" to be refused with "密码格式错误，请重新填写", but the app does not treat that as a format error. The department step and the later approval check are tied to "组织部", and the test should use "钟楼区总工会" instead. Each test class also carries its own copy of the same permission-granting setup. The suite should pass against the real behaviour and keep only the setup these tests need.

RegisterJobsTest currently grants permissions in a @Before method. It reads the app's requested permissions from its package info and grants them all through the Robolectric shadow application. HomeJobsTest, LoginJobsTest and ScreenJobsTest each have a near-identical copy, and in LoginJobsTest the comment says it is there so no permission screen comes between the app's screens. I am removing it from these classes, along with the PackageManager and Before imports it alone uses, and the Application import too wherever nothing else in the class needs it. The new petition test keeps its own copy because its flow goes through BaseActivity screens where the grant matters. Before I drop it from the registration flow, I still need to confirm that no registration or approval screen stops on a permission request without it, or that AppTest covers this. If a screen does stop, the failure will probably show up as a next() or start() call finding the wrong activity.

The password check runs a table of refused pairs. Each pair is typed into pwd_et and pwd2_et and expects a specific toast. "Abcdefgh" is in that table as a format error, but the app's password rule does not treat letters-only input as a format error, so the case does not match real behaviour. The other cases stay as they are: a mismatch ("Abc12345" against "Abc12346"), digits only ("123456"), too short ("Ab1"), and lowercase with digits ("abc12345"). I am removing the "Abcdefgh" case instead of changing the app's rule, because this work is about making the tests describe the app. Tightening the rule would be a separate product decision.

The department step opens the department list, checks that back does not finish it while the list still has 5 entries, and then clicks an entry found by name with deptAt. It expects the screen to finish and the info screen's dept field to show that name. I am switching the chosen name from "组织部" to "钟楼区总工会". The same name has to change in the later check on VerifyRegisterActivity, where depart_tv must show the department the applicant chose. If I change only the first place, the approval assertion breaks, so the name must stay the same end to end. deptAt probably finds the entry by its text, so the row count assertion before the click does not depend on which department I pick.

Other classes change in the same spirit. HomeJobsTest now waits until the advert ViewPager inside the banner has children, not until a banner view is found. That is outside this file, and I only need to keep my edits consistent with the shared AppTest helpers these tests use.

The tests should pin down a few things. Each remaining refused pair still produces its exact toast text. Choosing "钟楼区总工会" finishes the department screen and fills the dept field on the info screen. The approver sees that same department alongside the phone and mail. The registration tests should also still reach each expected activity in order without a permission screen getting in the way.